In the adapters and view holders, every lookup of an image view or recycler view is written with an explicit cast, such as (ImageView) helper.getView(...). The view lookups already return the requested type, so the casts and the leftover ImageView imports are noise. Remove them without changing behaviour.

In ShopInfoProvider.convert, the shop image is fetched with (ImageView) helper.getView(R.id.iv_shop) and passed to GlideHelper.INSTANCE.loadImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder's getView in this adapter library is probably generic and infers its return type from the call site, so the argument type of loadImage should be enough. Dropping the cast leaves the call resolving the same way. The import then goes unused and can go too.

The same pattern appears in TfTagListAdapter and TfShopAdapter (getView), in ShopAdapter and MultipleItemQuickAdapter (helper.findView), and in StringViewHolder and MallMenuViewHolder (findView). Where the result goes into a typed local, such as ImageView imageView or RecyclerView rv, I keep the declaration and its import and only drop the cast. The existing null checks on findView stay as they are. If any of these lookup methods turns out not to be generic, that file won't compile, so a clean build is the check. There is no runtime behaviour to test.